When the log or trace settings are updated through the config interface without a file name, the update throws a null pointer error instead of applying. Callers should be able to change other log or trace settings without a file name, and the currently configured file should then stay in use.

In the log path, the update writes MIRROR_LOG and then calls logFileName.equalsIgnoreCase against the stored LOG_FILE value. A null logFileName fails right there, so nothing after it runs. The trace path writes MIRROR_TRACE, then stores traceFileName as TRACE_FILE and passes it to CxContext.trace.resetTraceFile. With a null name it would either blank the stored attribute or hand null to the reset. The cause is the same in both: a null name is treated as a real name.

The simplest fix is to read the current value back with getAttrValueFromUI for LOG_FILE or TRACE_FILE whenever the incoming name is null. After that, the existing comparison and calls work without change. For logs, the comparison then matches, so the file-change branch is skipped. For traces, the current file is written back and reset onto itself. Whether resetting onto the same file is harmless still needs a look.

I prefer this to wrapping each use in its own null check, because the later code stays as it is.

Tests should cover three cases: a null log name keeps LOG_FILE as it was and does not throw, a null trace name leaves TRACE_FILE as it was, and a non-null name still takes effect.